This screen still imports its API service from `net.ApiService` and its Rx helpers from `rx.ApiObserver` / `rx.RxSchedulers`. Other screens use several other packages for the same pieces. The screens should all reach the network layer through one consistent set of packages, so they compile against a single API surface and stay maintainable.

Right now this file pulls `ApiService` from `net`, and `ApiObserver` and `RxSchedulers` from `rx`. Sibling activities pull the same names from `api`, `request`, `network` or `net`. I want every caller on `app.net.CocalApiService` plus the `http` package for the observer and scheduler helpers. Importing `CocalApiService as ApiService` lets the body keep referring to `ApiService::class.java` unchanged, which is less churn than renaming every call site. The change stays a pure import swap as long as the calls this file makes exist with matching signatures on `CocalApiService`, and that still needs checking.

The same import change has to go into the other screens. In some of them it reaches further: one needs `http.FilePathUtils` aliased as `RequestBodyUtils`, and the home fragment's `getCocalTemplatePage2` call becomes `getCocalTemplatePage`. There is no behaviour to test here. The check is that the module compiles and that this screen's requests still succeed and show error toasts through `ApiObserver`.